The slider fragments name their views by position, for example firstLabel, secondLabel and thirdLabel in LabeledSliderFragment. That makes it hard to tell which label belongs to which setting. The sliders in the same class already carry meaningful names (pollIntervalSlider, zoomMinSlider, smoothWindowSlider). Each label should be named after the setting it describes, so the code reads clearly and labels can't be mixed up with their sliders.

In LabeledSliderFragment, onCreateView binds three label/slider pairs. The sliders are named for what they control: pollIntervalSlider, zoomMinSlider and smoothWindowSlider. The labels are just firstLabel, secondLabel and thirdLabel. The layout ids don't help either. The second pair uses the i0 ids and the third uses h0, so "second" and "third" don't follow the id order. A reader could easily assume thirdLabel sits beside the i0 slider. I'll rename each label after the slider it is bound to: pollIntervalLabel for g0, zoomMinLabel for i0, and smoothWindowLabel for h0. The findViewById ids stay as they are, so the layout and runtime behavior don't change. Renaming the XML ids is an alternative, but it would touch layouts for no functional gain.

The same positional naming appears in EnvelopeFragment, TwoSliderFragment and OscillatorFragment, so I'm renaming those in the same pass for consistency. These fields are public, so I still need to search the project for any outside code that reads firstLabel and the other old names, and update it. No behavior changes, so a test only needs to confirm that the project compiles and that each renamed field resolves to the same view id as before.